The programme card carousel on a channel without a live stream works, but this activity drives it through calls whose names are unclear: a one-letter state check before refreshing, an anonymous listener with methods called a and b, a one-letter switch for scrolling, and a transformer built through opaque calls. Nobody can tell what the code asks of the carousel, which makes the prefetch and scroll-lock logic risky to touch. Give the card scroll view, its layout manager and its scaling effect a readable API that states its intent. The visible behaviour must not change.

Right now, when a programme is selected, the activity calls allProgramCardRecycleView.s(). The comment beside it says the selection mark and refresh are deferred with post() depending on some state of the view. The name does not say which state that is. The context suggests it is RecyclerView's own isComputingLayout(), because notifying an adapter during a layout pass is the usual reason to post. The scroll listener is registered through a(...) with a DiscreteScrollView.d_2. Its callbacks are a(float, int, int, holder, holder), a(holder, int) and b(holder, int), so the listener's meaning can only be guessed from the parameter list. setCardScrollEnabled casts the layout manager and calls d(enable). The scale effect is built with h_2.a_2().b(0.8f).a().

I want the card view to be a plain RecyclerView subclass with a snap helper. It will report onScrollStart when dragging begins, onScroll while the view moves, and onScrollEnd on idle. The layout manager will be a horizontal LinearLayoutManager whose canScrollHorizontally honours a scrollEnabled flag. A ScaleTransformer with a Builder exposing setMinScale and build will scale items by distance from the centre. The activity then only has to switch to those names. For the deferral check I will call isComputingLayout() directly. The other option is to keep some wrapper on the view, but a wrapper would only hide what is being asked.

Some edge cases need care. onScroll fires only when a centre view exists and dx is non-zero. currentPosition starts as NO_POSITION, so the first scroll before any drag can pass a null currentHolder. The callback already marks that argument @Nullable, and the prefetch logic must keep using positions rather than holders. The scaling clamps at one item width, so cards further out stay at the minimum scale of 0.8 instead of shrinking further. Disabling scrolling through the layout manager blocks dragging and flinging. I should check whether scrollToPosition, which does not go through canScrollHorizontally, is still expected to work while the lock is on. Other users of the old names in the project probably need the same renames, and the program card adapter moves into the same package.

A test should pin down several things. Landing within 3 of the end of the list triggers exactly one page request, under the existing conditions. setCardScrollEnabled(false) stops horizontal drags and true restores them. A centred card has scale 1 and a card one width away has 0.8. Selecting a programme during a layout pass defers the refresh instead of throwing.